The ad code asks which build flavour it is running in under several names: "main" in some classes, "normal" in others, "version" throughout. Callers should use one consistent set of default, lite and labs build checks, so ad unit selection stays clear and uniform.

In this class, three places branch on the build. initAds picks between UNIT_ID_MAIN and UNIT_ID_LITE with isMainVersion and isLiteVersion. getdefId sets UNIT_ID to "387" in the main build when FeatureGate.canShowAds allows it. isIncebtiveAd compares UNIT_ID with "387" inside an isMainVersion check. Other ad classes ask the same question with isNormalVersion, so one concept has two names. I switch every call here to the default and lite build predicates and leave each branch body alone. The ids, the "387" comparison and the branch order stay exactly as they are. The unitId locals in initAds are declared but never used, and that needs its own look.

This is only safe if the new default-build check returns true for exactly the builds that isMainVersion and isNormalVersion both did. I still need to confirm that in VideoEditorApplication before removing the old methods. Any remaining callers across the project also have to move over. A test should pin down, for each flavour, the id getdefId returns and the result of isIncebtiveAd. The lite build must still take the lite branch in initAds.